The battery-status logic is built on bare magic numbers. A status of -1 means "unknown" and 20 is the low-battery percentage, and both are written out inline in the SCSI toolkit manager and again in the navigation view and the analyze-space screen. Every reader has to know what these numbers mean, and changing the low-battery threshold would mean finding each copy by hand. The meaning of the sentinel and the threshold should be stated once, next to BatteryStatus, and every check should use that shared meaning. Behaviour must not change.

Today canShowBatteryStatus returns true when currentStatus is not -1 or currentStatusInt is non-negative. showLowBatteryDialog requires three things: currentStatusInt at or below 20, prefsUtils.didBatteryLowLevelPushed set, and currentStatus not -1. In the firmware-check flow, a batteryPercentage at or below 20 sets that flag and returns Pair(false, false). NavigationView and AnalyzeSpaceActivity repeat the -1 comparison. The two 20s and the four or more -1s are the same concepts spelled out separately, and the comments beside them repeat the raw numbers.

I'll give BatteryStatus two named constants, BATTERY_UNKNOWN and BATTERY_LOW_PERCENTAGE, and have every comparison refer to them. The data belongs to BatteryStatus, so that is the right owner. AppConstants already holds BATTERY_CRITICAL_PERCENTAGE_VALUE, so it is a possible home, but keeping the unknown sentinel next to the type whose field it describes is clearer. The constants must keep the current values, -1 and 20, so the comparisons behave exactly as now. The operators stay as they are: <= for the low check, and != or == for unknown. The existing comments should name the constants instead of the numbers.

Other files compare currentStatus against -1 as well, so the navigation view and the analyze activity switch over at the same time. The rest of the project probably still needs a search for stray -1 or 20 battery checks. A unit test should pin the boundaries: a percentage of exactly 20 still counts as low, 21 does not, and a status of -1 with a negative int hides the status.